The binding class for the loan history screen is hard to read and review. Nearly every type appears with its full package path: the view fields, the view model, the nested observable and adapter generics, the click listener and even the visibility constants. This makes lines very long and hides what the class actually does. I want this class, and its sibling binding classes in the same package, to use short type names so a reader can follow them at a glance. Behaviour must not change: same views, same variable id, same dirty-flag handling, same visibility rules.

Right now `HtHouseLoanHistoryActivityBinding` imports only a few basics: `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding`, the support annotations, `SparseIntArray`, `LayoutInflater`, `View`, `ViewGroup` and `R`. Everything else is written out in full wherever it is used. The worst case is the adapter field type, `android.databinding.ObservableField<com.jalvira.anbui.adapter.recyclerview.DBRCBaseAdapter<com.jalvira.housetoolmodule.viewmodel.housloanviewmode.HTHouseLoanHistoryItemViewModel>>`. It shows up in the `onFieldChange` cast, in the `onChangeHistoryVMAdapter` parameter and in a local in `executeBindings`. Even `android.view.View.VISIBLE` is qualified, though `View` is already imported. Nothing is broken. The noise is the whole problem.

My fix is to add explicit single-type imports for each type the class uses and then drop the package prefixes at every use. The imports I need are `LifecycleOwner`, `ObservableBoolean`, `ObservableField`, `RecyclerView`, `Button`, `LinearLayout`, `DBRCBaseAdapter`, `AnbuiToolbarBinding`, `DBViewUtils`, `HTHouseLoanHistoryItemViewModel` and `HTHouseLoanHistoryViewModel`. I also fold away the stray blank line in the import block so the imports read as one sorted group. I could use wildcard imports such as `android.widget.*` instead. I prefer single-type imports because they make each dependency explicit and cannot quietly pull in a clashing simple name later. I leave the logic alone: the constructor's `mapBindings` call with 5 bindings and 3 observed fields, the variable id check `220 == variableId`, the dirty masks `0xcL`, `0xdL` and `0xeL`, and the `OnClickListenerImpl` that forwards to `backClick`.

The main edge case is a simple-name collision. I check each new import against the others and against the existing ones. `View` is already imported from `android.view`, so `View.VISIBLE`, `View.GONE` and `View.OnClickListener` resolve the same as before. `Button`, `LinearLayout` and `RecyclerView` have only one source here. `AnbuiToolbarBinding` comes from a different package than this class, so it needs an import. Nothing in `com.jalvira.housetoolmodule.databinding` should shadow it, but that is worth a quick look. The unchecked cast to `ObservableField<DBRCBaseAdapter<HTHouseLoanHistoryItemViewModel>>` keeps exactly the same erasure and warning profile, because only the spelling changes.

The same cleanup belongs in the sibling classes of this package. `HtFragmentFitmentBinding` needs `CaiyiSwitchTitle`, `HTHouseFitViewModel`, `BindingUtils` and `ObservableInt`. `HtActivityFixResultBinding` needs `TextView`, `TextViewBindingAdapter` and `HTHouseFitResultViewModel`. `HtActivityTaxResultBinding` needs `ImageView`, `PieChart` and `HTTaxResultViewModel`. In the fitment binding, the included layout bindings `HtFitFloorLayoutBinding`, `HtFitWallpaperLayoutBinding` and `HtFitWindowLayoutBinding` live in the same package. They need no import at all, only the prefix dropped. I should handle each file on its own terms so it ends up with exactly the imports it uses and no unused ones.

I also must not touch the public surface. Field names like `btBack`, `llEmpty` and `rvHistory`, the `setHistoryVM`/`getHistoryVM` signatures and the `setLifecycleOwner` override that forwards to `mboundView01` all stay as they are. Changing only how a type is spelled does not change binary signatures, so callers compile and link unchanged.

A build is the main check: every file in the package has to compile with no unresolved or ambiguous names. Beyond that, a test should pin down the behaviour, which stays as it is. Setting a history view model whose `hasData` is true should show `rvHistory` and hide `llEmpty`. Flipping it to false should do the reverse. Replacing the adapter field should reach the recycler view through `DBViewUtils.setRecyclerViewAdapter`. Clicking `btBack` should call the view model's `backClick`. `setVariable` should return false for any id other than 220.